When the install referrer can't be read, the splash screen moves on to the main screen twice. The error path re-arms the delayed start on top of the one already pending, so the user sees MainActivity launched twice. A referrer that fails to read should still let the app go on, but only once. There should also be a test that keeps this from coming back.

In InstallReferrerListener's setup-finished callback, the catch branch does two things when reading the referrer throws. It posts owner.startRunnable on the root layout with owner.delayMillis, and then it calls owner.applyReferrer(). The start runnable is probably already scheduled by the splash's normal launch path. The success path doesn't post it again, so the extra post in the catch is what causes the second navigation to MainActivity. I'll drop that post and keep applyReferrer(), so a failed read is handled like "no referrer" and leaves the existing schedule alone. Deduplicating inside the runnable would be the other option, but that hides the double scheduling instead of removing it.

In LaunchTest I'll pull the fake InstallReferrerClient into a helper, referrerReady, which takes the splash and a lambda that supplies ReferrerDetails. The facebook test and a new test can then share it. The new test launches the splash and idles the main looper for delayMillis. It clears the activities started so far, then feeds a ReferrerDetails built from an empty Bundle. That should make reading throw and land in the catch. After idling again, it asserts exactly one started activity, MainActivity, and then null. That pins down "goes on once". Whether an empty Bundle really throws inside ReferrerDetails under Robolectric still needs a check, or else the test only covers the normal path.